The campaign lists and related shared state are split across more than one static holder, so different parts of the view read the same lists from different places. Please keep them in one shared place. Also, tapping to show a campaign's detail image should not hold up the UI while the image loads, because the view already switches to its detail mode straight away.

Today the click listener picks the list from AppListHolder: `cachedAppList` when `listType` is 1, and `pendingAppList` otherwise. It stores the detail image key in `secretCode`, then passes the same key to `impressionTracker.load` with a `BitmapImageCallback` or a `DrawableImageCallback`. After that it calls `setViewMode(3)` whether or not the image has arrived. The response runnable that fills these lists, the action runnable that reads them, and the message handler's `initialized` check are all moving to SdkConstants. If this listener kept reading AppListHolder, it would see lists that nothing updates any more. So every reference here has to move as well.

I'm also switching to the asynchronous loader entry point, `loadAsync`. The mode switch already runs before the load finishes, so the callbacks have to handle a late result anyway. The `secretCode` key and the loader key must still come from the same list and index. Whether `loadAsync` already exists on the tracker still needs a look. A test should check three things: list type 1 reads the cached list and any other type reads the pending list; `secretCode` equals the key passed to the loader; and mode 3 is set before the callback fires.